The `DtsUhdKt.ItemsList` composable takes its arguments in an awkward order. The change bitmask and the defaults mask come first, and the modifier and boolean option are buried near the end. That makes every call site hard to read and easy to get wrong. I want it to follow the usual composable layout: real parameters first, then content, then the composer and bookkeeping ints. Rendering must stay exactly the same.

Right now every caller, including the three in `LyricsSection`, invokes `ItemsList` as (changed flags, default mask, content lambda, composer, modifier, boolean). The flag arithmetic is easy to misread when it sits in front of the real arguments: `n >> 3 & 0xe` moves the caller's modifier bits down into the callee's slot. The fix is to reorder the signature to (modifier, boolean, content, composer, changed, default). Each caller then passes the same values in the new positions. I am keeping every computed value untouched, including the shifted flags, the literal 6 in `SectionContent2`, and the default masks 3 and 2. The only thing that changes is argument order.

When the mask is 3, the callers pass null and false. When it is 2, they pass a real modifier and still pass false. So the low bit probably marks the modifier as defaulted and the next bit the boolean. That mapping has to be preserved inside `ItemsList` after the reorder, or modifiers get ignored or nulls get used.

The first argument changes from an int to a modifier object, so the compiler probably catches any caller I miss. That matters because many more files call this function. I still need to check every call site, including those using `ValueHandler` or `Lambda1` content types.

A test should render `ItemsList` two ways:
- with a default modifier and no options, checking that it falls back correctly;
- with an explicit modifier, checking that the modifier is applied and recomposition skipping still works.